The server config can't yet switch collection of the perception fingerprint on or off, so the client has no way to tell whether it should collect it. We need a server-controlled setting for this. It should stay off until the server explicitly enables it, so rollout is gated per config.

ReporterConfig is a singleton that reads the location server's config out of SharedPreferences obtained through prefs(). Each getter picks its own default for when nothing is stored. isGzipCacheEnabled, for example, returns true when prefs is null or the key is missing. The perception fingerprint setting has no such getter, so collection code can't ask the server config about it. I'll add a boolean getter next to the others. Unlike the gzip one, it defaults to off: it returns false when prefs() is null, and also when the "fingerprint_enabled" key is absent. That way a new or not-yet-synced client doesn't start collecting on its own.

I'll update the class comment to list this setting. The config-parsing side probably has to write the "fingerprint_enabled" key when the server sends it, and that still needs a look. The same goes for the collector that should check this getter. Tests should pin three cases: false with no stored value, true once the key is stored as true, and false when prefs are unavailable.